The partners screen test builds its expected "total invited" line from the same string resource and rubles formatter that the screen itself uses. Because of that, wrong wording, a missing space or a bad plural form would still pass. The share check only looks at the link at the end of the message. The test should pin the exact Russian text users see on the screen and in the share message.

Right now the test asserts that R.id.total_partners reads a.getString(R.string.total_amount) + "12.50 " + AppUtils.formatRubles(a, "12.50"). That mirrors the implementation instead of checking it. If the resource loses its trailing space, or formatRubles picks the wrong word form for 12.50, both sides change together and the test stays green. The share intent check has the same weakness. It only requires EXTRA_TEXT to end with LINK, so a broken lead-in phrase would go unnoticed. I'm replacing both with literals: the total must read exactly "Всего приглашено: 12.50 рублей", and the share text must end with "со мной: " followed by the link. That also removes the last use of AppUtils in this test, so its import goes.

Writing out the Russian text ties the test to the Russian resources. The sibling tests I'm tightening in the same pass already assert Russian literals, such as the duration strings and the moderation message on the app detail screen. So this probably matches how the test base configures the locale, but that is worth a quick look. I'm not rewriting the clipboard and chooser checks. They already compare against LINK and the intent actions directly, so they don't mirror the production formatting.